FestivalBand is the one model in the Realm set that Realm's generated proxy cannot work with. Band already exposes its persisted fields the way the proxy expects, and the band screen (FestivalBandActivity) needs to read a festival band's linked band, biographies and videos through those same proxy-facing accessors. Importing a band whose JSON nests festival bands, or opening the band screen, should work with FestivalBand, as Band already does. FestivalBand's existing getters, setters and addOrUpdateFestivalBand link resolution must keep behaving as they do now.

Today FestivalBand is a plain RealmObject. Its fields are id, festival_id, band_id, name, photo and festival_edition_id, the links festival, band and festivalEdition, and the lists performances, bandBiographies and videos. It has ordinary getters and setters such as setFestival_edition_id, but nothing in the realmGet$/realmSet$ form that Band now uses. The new band screen calls fb.realmGet$band(), fb.realmGet$bandBiographies() and fb.realmGet$videos(). Band JSON with a nested festivalBands array goes through the proxy, which probably reaches into FestivalBand through FestivalBandRealmProxyInterface as well. Without that interface the generated code and those callers have nothing to bind to.

I plan to follow Band's pattern. FestivalBand will implement FestivalBandRealmProxyInterface and get one plain get/set pair per persisted field, each reading or writing the backing field directly, and the pairs must cover every field. I am not rewriting addOrUpdateFestivalBand or the existing getters to go through the new accessors. Band's public getters do route through realmGet$, and doing the same here is tempting. But this change is only meant to add the contract, and the existing accessors can stay exactly as they are. The accessor names must match the field names exactly, including the underscores in festival_id, band_id and festival_edition_id and the camelCase of festivalEdition and bandBiographies, because the proxy matches by name.

There are a few edge cases. The ids are boxed Long and can be null, so the accessors must pass null through unchanged. The list accessors return the field itself, which may be null on an unmanaged object. The band screen calls isEmpty() on these lists, so on a managed object they need to come back non-null. Whether the remaining models (Festival, FestivalEdition, Performance, BandBiography, Video) need the same treatment still needs a look.

For tests, RealmModelsTest should check that Band JSON with nested festivalBands entries such as {'id':12,'festival_id':2281,'band_id':1} creates FestivalBand 12 with festival_id and band_id stored. It should also check that the festival, band and edition links are resolved as before, that a null name from JSON clears the field, and that realmGet$bandBiographies and realmGet$videos return the linked lists.